The Parcelable adapters for our SDK models (Product, ProductCategory, OrderFee, ProductMetaData, ProductModifier and others) rely on a grab-bag of local helpers for private-field access and map presizing. The same job goes by different names in different files: field access through one class in some adapters and through an unrelated-sounding class in others, and map presizing through two differently named methods. This makes the adapters hard to read and maintain. They should all use the Parceler runtime's standard helpers, with the parcel wire format and round-trip behaviour left exactly as they are.

Product$$Parcelable reads and writes about fifteen private fields of Product by name: chainProductId, isUpsell, description, source, imageUrl, the calorie strings, the quantity limits, slug, cost, productId, quantityIncrement, shortDescription and the basket quantity limits. It goes through FieldAccessor.set and FieldAccessor.get, which take the declaring class, the instance, the field name and either a value or the expected type. Its three HashMaps (imagesHash, menuLabelsHash and each inner label map) are presized with CollectionCapacity.capacity. The other adapters do the same work differently. ProductCategory, OrderFee and ProductMetaData use BaseFragment.getField and setField. ProductCategory and ProductModifier presize with CollectionCapacity.initialCapacity, not capacity.

The behaviour isn't broken. The problem is that these helpers are inconsistent: two names for field access, two methods for presizing, and one of them lives on a class whose name has nothing to do with reflection. The Parceler runtime already provides InjectionUtil.getField and setField with the same argument shapes, and MapsUtil.initialHashMapCapacity for presizing. Pointing every adapter at those gives one vocabulary, and the app.parcel field and capacity helpers probably end up with no callers. I'll check for remaining users before deciding what to do with them. ParcelHolder and SlotList stay, since they handle identity tracking and nothing replaces them.

The code also suggests an alternative: many Product fields (featured, customData, availability, endHour and others) are already written directly, so the private ones could be made accessible and the reflection dropped. That changes Product's public surface and is a separate decision. Another option is to keep the local helpers and just rename them consistently, but that still leaves us maintaining a parallel copy of what the library provides. A straight call-site swap is the smallest change.

The swap must not touch the wire format. The read order and write order must stay identical: featured and isUpsell as ints where only 1 reads as true, -1 for a null map or list, a null inner label map coming back as a null value under its key, and the name written last via getName() and read last via setFullName(). The boxing casts stay as they are: Long.valueOf on read, and unboxing a Long obtained with Long.TYPE on write. So I need to confirm that InjectionUtil.getField accepts a primitive TYPE and returns the boxed value just as FieldAccessor.get did. I also want initialHashMapCapacity to behave sensibly for a size of 0. Presizing only affects allocation, not contents, so a different sizing formula is harmless. The field-name strings still fail only at runtime if a field is renamed, and this change does nothing about that.

Besides the adapters shown, any other model adapter that uses these helpers needs the same update, and the build must already pull in the Parceler runtime so the org.parceler imports resolve. That dependency still needs a look.

A test should round-trip a Product through a Parcel with every private field set to a distinct non-default value, and assert that each comes back equal. It should also cover a null imagesHash, an empty one, and a menuLabelsHash containing a null inner map. Similar round trips for OrderFee (note and description) and ProductMetaData (val and key, which would swap if the order slipped) will catch any mis-wired call.